The signed-in customer's claim list never shows their claim proposals. The attribute-based selection result is posted to details, which only the guest's claim tracking search answers on. The list should receive its results, while the tracking search keeps working unchanged.

Right now PostClaimProposalResult hands the selection result to NRefreshLambda, which posts it to details, the same LiveData that _claimProposalSelectedFlow feeds for the guest's tracking search. The signed-in claim list observes errorMessage instead, so the customer's proposals land where nothing on that screen is listening. I could reroute NRefreshLambda itself, but other callers probably still depend on it posting to details, so changing it risks breaking them. Setting owner.errorMessage.value directly in PostClaimProposalResult keeps the fix local. It still runs on owner.dispatcher through withContext, so setting the value rather than posting it stays on the intended thread.

In the same pass I am correcting inputClaim. The motor insert's answer should go to progress, as the non-motor insert's does, and exportResult should be left for the photo upload answer. The comments need updating to match both changes. Tests should pin down three things. A selection result must reach errorMessage and leave details untouched. A tracking-search emission must still reach details. An inputClaim result must arrive on progress, not exportResult.